The note-writing screen in the cloud lesson module no longer builds against the current shared libraries. The base library's URL helper, the download task builder, the media upload manager's callbacks and upload call, the alert dialog fragment's setters and the picture selector's custom-camera options have all been renamed or reshaped, but this screen still uses the old calls. It needs to compile again and keep working as before. Uploaded audio, images, video and documents must still reach the editor web view as full URLs. Downloads, the camera (photo plus video up to 60 seconds) and the leave-confirmation dialog must also still work.

This activity is a heavy consumer of shared code. When the user picks audio, images, a video or a document, it uploads through `mediaManager`. In the callback it hands the result to the web editor through `callHandler("provideFile", ...)`, wrapping each returned path with `ImageUrlUtils.appendImageBaseUrl` so the editor gets a loadable URL. It downloads attachments with `DownloadTask.Builder` and a `DownloadListener2`. It opens a custom camera through `PictureSelector` with the camera2 options. It asks for confirmation with a `commonAlertFragment` configured by content, sure and cancel text and a colour.

The problem is that those library surfaces have moved. The URL helper is now `toCdnUrl`. Other modules already call it on stored paths, for example the cloud lesson course adapter loading covers, so it is probably the drop-in replacement for turning a stored path into a full URL. The builder's listener setter is `setListener`. The upload manager's callback interfaces now declare `onSuccess4` for images, `onSuccess5` for video and `onSuccess3` for files, and the file upload entry point is `uploadFile2`. The names are unclear, but they are what the interfaces require, so the overrides must match or the anonymous objects won't compile. The dialog uses `setContent`, `setConfirmText` and `setCallback`. Other modules are going through the same kind of rename sweep, such as the handbook screen's view IDs and listener types, so I am following the libraries rather than adding shims.

I prefer renaming call sites over adding deprecated aliases back in the libraries. The aliases would hide the migration, and every other consumer is being moved in step. I keep each call's arguments exactly as they are: the same `ProviderFileBean` types ("audio", "image", "video", "document"), the same `FileParameterBean` contents and the same request code 909 for the camera. That way the web editor sees no difference apart from the URL helper's output.

The camera block needs more than a rename. The old options set a save root, a 60-second record time, and enabled both capture and record. The equivalents are `setOutputCameraPath(StoragePaths.cacheImageDir)`, `recordVideoSecond(60)` and `setCustomCameraFeatures(CustomCameraType.BUTTON_STATE_BOTH)`. The last one carries both the photo and video flags in one setting. I should confirm `BUTTON_STATE_BOTH` means both capture and record in this selector version. I should also confirm that the result handling for 909 still copes with both media types.

In the dialog, the colour call becomes `setCancelColor`, where it used to be `setSureColor`. That moves the blue from the confirm button to the cancel button. Whether that is the intended look, or whether a confirm-colour setter exists and should be used, still needs a look before this lands. The `ActionCallback` handling inside stays the same.

To verify the change, a build of the module is the first gate. Beyond that, I want to check a few things by hand or in tests. Each upload path should deliver a full URL to the web view with the right type string. The document callback should log and send the same payload. A download should still show the "please wait" toast and the loading dialog on start. The camera should allow both a photo and a video capped at 60 seconds. Backing out should show the dialog with the expected title, content and button texts, and route actions correctly.